The background job base class for server operations has some code-quality issues that static analysis flags. The error severity is a bare magic number rather than the platform's own status constant. The error and warning dialog texts are inline literal format strings. One method assigns to a local variable only to return it. Another method body ends with a stray semicolon. The goal is to tidy these up so the class reads cleanly and passes code checks, while dialogs, severities and results behave exactly as they do today.

Today ServerProgressJob defines ERROR as the literal 4. That duplicates the meaning of IStatus.ERROR without saying so, and it would drift silently if the two ever disagreed. I'll initialise the constant from IStatus.ERROR, which I expect is also 4. The protected ERROR name stays, so subclasses that reference it are unaffected. IStatus is already used as a return type in handleResult, so it should already be available here.

The two dialog helpers, showErrorDialog and showWarningDialog, build their titles and messages from four inline format strings. I'll move those strings into named constants: ERR_TITLE, ERR_MSG, WARN_TITLE and WARN_MSG, declared alongside the existing constants such as MODELER and SHORT_SLEEP_TIME. I'll copy the text character for character, including the "\r\n\r\n" separators and the quotes around the operation name. That keeps the dialogs identical. The argument order passed to String.format must stay the same: operation name first, then message. The class already carries @SuppressWarnings("nls"), so non-externalised strings remain acceptable. I'm not moving them into a resource bundle, which would be a larger change than this cleanup warrants.

In extractResult, the temporary result variable adds nothing, so I'll return the conditional expression directly. The unchecked casts and the CTOJobResultTO branch stay exactly as they are. The empty statement after handleResult's closing brace is harmless but noisy, so it goes. None of this should change behaviour. A quick check that an error dialog and a warning dialog still show the expected title and body for a sample operation name, and that a failed job still reports error severity, would be enough.